DonationAllDtoSerializer does not compile. Its serialize method stores the result of encoder.beginStructure in a StructuredEncoder variable. The file also uses GeneratedSerializer and related kotlinx.serialization types without importing them. The serializer needs to build against the current kotlinx.serialization encoding API so that DonationAllDto can be encoded.

At present serialize types the value from encoder.beginStructure(serialDescriptor) as StructuredEncoder. That is not the type kotlinx.serialization returns. Its Encoder.beginStructure gives back a CompositeEncoder. The class header also names GeneratedSerializer, and the file probably uses StringSerializer and CompositeDecoder in its child serializers and deserialize. None of these has an import beside the existing KSerializer, SerialDescriptor, Decoder and Encoder lines.

The fix is to declare the local as CompositeEncoder and to import CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from their kotlinx.serialization packages. Wrapping or aliasing a StructuredEncoder type would keep a name the library does not have. The encoding calls that follow stay as they are. Sibling serializers such as OrderStatusDtoSerializer and OrdersPreviewDtoSerializer get the same fix. DonationAllDto's remaining body still needs a look for any other non-library calls. A round-trip test should confirm that network, transferAmount and roundingAmount encode and decode to equal values.